In the event list jobs test, the helper that opens the second indicator tab waits until every request in the Volley queue has finished before returning. Unrelated in-flight requests can hold it up or time it out. The wait should block only on the active list request, the one that matters.

Right now the helper builds the HomeActivity, clicks the indicator's second child and then calls Await.until. The condition needs the list to be non-null, to have at least one row, and the queue's mCurrentRequests set, read through ReflectionHelpers, to be empty. The comment says the shared fragment can still show the previous test's rows until its requests answer. But the only answer that decides which rows are current is the active list fetch. Any other request that is still in flight, or never completes under Robolectric, keeps the set non-empty, so the helper stalls or the wait times out.

I'll read the field as a set of Request<?> instead of Set<?>, so I can call getUrl() on each one. Then I'll require that none of them has a URL containing "/active/list". I keep the non-null and row-count checks as they are and update the comment to match. The test should still catch a stale row from the last test while ignoring unrelated traffic. One risk is that the match is by URL substring, so if the endpoint path changes, the wait quietly stops guarding anything.